The app reads and writes the same stored preferences through several different managers. The login screen uses SettingManager, the session code uses StorageManager, and the splash screen uses BaseActivityUtils, even though they all work with shared keys such as "SELECT_CATEGORY" and "SELECT_SEX". Stored preferences should go through one single, consistent access point, so that keys stay coherent across screens and the code is easier to follow.

In the login activity, applyUserDefaults reads "SELECT_CATEGORY", "sex_select" and "SELECT_SEX" from SettingManager. It fills missUser.like and missUser.sex only when the account field is empty and the stored value is not. LoginSession reads the same "SELECT_CATEGORY" and "SELECT_SEX" keys, but through StorageManager. The splash screen reads "SELECT_CATEGORY" through BaseActivityUtils. Three names for one kind of access is confusing. If the backends ever differ, a value written on one screen may not be visible on another. I'm moving every caller onto a single PrefsManager rather than picking one of the existing managers, because none of the current names fits what they all do.

In this file the work is only the import and the three getInstance().getString calls. The fill-only-when-empty logic stays exactly as it is. Other callers need the same switch: MsSettingActivity, LoginSession and SplashActivity, plus whatever else still references the old managers. I'll search for those. A test should pin down that values stored under these keys are still read back the same, and that applyUserDefaults never overwrites a value already on the account.